On the channel (streaming) screen, a second report that the server refuses, such as a blank one, is still thanked with a "report sent" toast and its dialog closes. The user thinks it went through. A refused report should keep its dialog open and show no thanks.

ListAdapterHolder observes the ReportResponse live data for a report dialog. It remembers the answer already held from an earlier report in `earlier`, so it can tell that stale value apart from the answer to this report. Today `earlier` is captured only when the activity is an AnimeDetailsActivity. For the streaming screen it is null. So when a second report is filed there, the holder probably takes the first report's successful answer, still held in the live data, as the answer to the new one. It then thanks the user and dismisses the dialog even though the server refuses the new report.

I'll capture `earlier` by `kind`. For kind 0 it comes from AnimeDetailsActivity's animeDetails. Otherwise it comes from StreamingetailsActivity's trailerLiveData. I prefer keying on `kind` over adding another instanceof branch, because it ties the stale value to the report type itself. The catch is that the casts assume each kind only ever comes from its own activity, and that still needs a look. The javadoc on `earlier` also has to say "same screen" rather than "anime screen". In ChannelTest I'll file a second report with a blank message after a successful one. The test should check that the dialog is still showing and that no toast appears.